In the my-report list, coming back to the screen after paging further (for example returning from a report's detail) or submitting/clearing a search reloads whatever page was last loaded and replaces the list with it. The user sees a later page instead of the list from its start. Every refresh should show the first page.

Right now, after the first start, onStart sets isRefresh and calls httpRequest with the current status, keyword and pageindex, so the list is replaced by whatever page the user had scrolled to. onQueryTextSubmit and the empty-text branch of onQueryTextChange do the same: they set kw and isRefresh but leave pageindex alone. A refresh that replaces the list then starts from a later page, and the earlier rows disappear. The fix is to set pageindex back to 1 wherever isRefresh is set before httpRequest. I am not moving the reset into httpRequest itself, because paging-on-scroll probably goes through that same call and needs the incremented index.

The customer list has the same pattern in onStart, its two filter pickers and its search callbacks, so it gets the same reset. A test should page past the first load, open a detail, go back, and check the list holds only the first page again.